CreditPickerFragment does not compile. Its three flow collectors in observeFlows are started through lifecycleScope.n, which is not a real coroutine builder. The events, itemsFlow and enabledFlow collectors should start properly, so that picking a credit, updating the list and enabling the button work again.

In observeFlows, CreditPickerFragment starts three collectors, for viewModel.events, viewModel.itemsFlow and viewModel.enabledFlow, each with lifecycleScope.n { … }. The name n is unclear, and nothing resolves it to a coroutine builder. The bodies call collectLatest, which is a suspending call, so they need a real coroutine scope builder around them. The intent is plainly the standard launch on lifecycleScope, so I am replacing each n with launch and importing kotlinx.coroutines.launch at the top of the file. I am not switching to repeatOnLifecycle or viewLifecycleOwner.lifecycleScope here. That would change when collection starts and stops, and the goal is only to restore the launch the code was meant to have.

Other fragments use the same broken pattern: InsertionOptionsItemFragment, InsertionOptionsFragment, HelperModalFragment and AdSuccessFragment. They get the same fix. In InsertionOptionsFragment, the collector calls written as .f also still need a look. A good check is that the module compiles, and that an Picked event still leads to publishResult. Another is that an enabledFlow emission updates button.isEnabled.